Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11 in FlatButtonView and other views and activities. Readers have to remember which release each number means. The checks should read by release name so the intent is clear, and behaviour must not change.

In FlatButtonView, one branch checks SDK_INT >= 16 before the padding-preserving background code. Another checks SDK_INT >= 11 before calling ColorDrawable.getColor(), and older versions read the color field directly. Both numbers are magic values. The same pattern shows up in CircleView, DragDropAnswerView, StockView, LoginActivity, RegisterActivity and ViewAnimator, and probably in other places too. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants equal the literals, so every comparison keeps its exact meaning and the >= stays as it is.

I'm choosing the framework constants over a project-local helper or our own named ints. They need nothing new, lint understands them, and they already match the API levels the comments talk about. ViewAnimator uses fully qualified android.os.Build, so it should use the qualified VERSION_CODES the same way. A grep for SDK_INT across the project should confirm no bare numbers are left. No behavioural test is needed. A build that compiles, plus a quick check that the background and color paths behave the same on both sides of each threshold, is enough.